The settings tile code that builds its layout node refers to Compose framework concepts through project-local names that do not match what they are. The current composition-local map is held in a variable typed as a "Recomposer". The node setters are read off a class called StateEqualityPolicy. Text styling goes through a local TextStyle type. This makes the node-emission code misleading to read and easy to get wrong when edited. I want these references to use the real Compose UI and runtime types and functions, so the code says what it does. The tile must render and behave exactly as it does today.

Right now, before it opens a reusable node, the settings tile takes the compound key hash and stores the current composition-local map in a variable typed as unnamed.Recomposer. A recomposer is a different thing, so that type name is wrong on its face. It materializes the background modifier through Closer2.resolveModifier. It then applies the measure policy, the composite key hash and the modifier through setters held as fields on StateEqualityPolicy, which is a name that suggests nothing about layout nodes. The mismatch is all in naming and typing: the behaviour is the standard Compose node-emission sequence, but nothing in the code tells a reader that.

I want this code to call the framework directly. The locals become a CompositionLocalMap, and the modifier is resolved with ComposedModifierKt.materializeModifier. The measure policy, key hash and modifier setters come from ComposeUiNode.Companion through getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. TextStyle switches to androidx.compose.ui.text.TextStyle, and the now-unused Recomposer import goes. I could instead rename the StateEqualityPolicy fields and the local aliases to something clearer. That would still leave a parallel copy of framework API that can drift from the library, so pointing at the real symbols is the better choice. The same treatment is going into the other composables that emit nodes this way, such as MoveCategoryRow, SubtitleSettingsContent and MoveConfirmationDialog. Those files also move fillWidth, FocusRequester, the node constructor and the resolved-locals setter onto their framework equivalents.

The order of the setter calls matters and must not change: measure policy, then the locals/root setter, then key hash, then init, then modifier. The comment in the code already records that order. Here the setRoot and initNode entries are still read from StateEqualityPolicy, and I leave them as they are in this pass. In the other files the locals slot goes through getSetResolvedCompositionLocals. Whether setRoot here is that same setter still needs a look before I touch it, rather than swapping it by guess. The reuse path (startReusableNode, and creating the node only on first insertion) stays as it is. The Icon call with the $dirty & 0xe | 0x180 flags also stays as it is.

For testing, I first want everything to compile against the framework types with no stray local imports left. Beyond that, a UI test should pin down that the tile still lays out as a centred column with the rounded background. It should also check that the icon switches between the primary and secondary colours with selected, and that recomposing a tile reuses its node rather than recreating it.